The turbo app suggest builder keeps the parsed `app_id` in a field and setter named for a last-usage Unix timestamp. This misleads anyone reading or calling the builder about what the number is. The naming should match the value it holds, which is the app id.

Today `TurboAppSuggestMeta.Builder` keeps a `Long lastUsageUnixTime`. `build()` asserts that it is non-null with the message "Turbo app suggest must have app_id param!". It then passes `lastUsageUnixTime.longValue()` as the last constructor argument. The JSON reader fills it from the `"app_id"` key through `setLastUsageUnixTime(reader.nextLong())`. So the value really is the app id, and only the name is wrong. The assertion message already says so.

I'll rename the field to `appId` and the setter to `setAppId`, keep the setter `final`, and update the reader call. Behaviour stays the same: the null check, the message and the `longValue()` unboxing don't change. Any other callers of `setLastUsageUnixTime` still need a search, probably in tests or other readers. The constructor's parameter name and any getter in `TurboAppSuggestMeta` likely have the same naming problem and need a look too. A test should parse a suggest whose `app_id` is numeric and check that the built meta carries that id. It should also check that a missing `app_id` still trips the assertion.